The home screen's content class and its refresh wrapper ask callers for writable `MutableState` holders, even though they only read them. That makes it awkward to pass in state collected from the view model's flows or derived values. The offer click callback also takes a whole offer DTO, while navigation only needs an identifier. The home column should take read-only state and report offer clicks by an optional string. It should also import the theme from its actual package.

Right now `HomeScreenContent` declares `promoTitleState`, `offerState`, `priceState` and `listState` as `MutableState`. As far as I can tell it only reads `.value` from them. `HomeRefreshWrapper` mirrors the same parameters, plus `isLoadingState`. The screen probably wants to feed these from `collectAsState()` and `derivedStateOf`, which give back `State` and not `MutableState`. So the narrower type is the honest contract. I could wrap collected values in `mutableStateOf` instead, but that adds copies that get out of sync and invites writes from the wrong layer. `onOfferClick` changes from `(HomeOfferDto) -> Unit` to `(String?) -> Unit` so it matches `onOpenOffer` in `HomeScreen`. A null id has to pass through without a crash; the handler decides what to do with it. The theme imports move to `app.ui.theme`, and the content uses `app.R`.

Both classes must change together, or the wrapper can't forward its states. `HomeScreen` now builds `HomeRefreshWrapper` in place of the old `HomeContent`. The wrapper needs `@OptIn(ExperimentalMaterial3Api::class)` for `PullToRefreshBox`. I still need to check every call site of `onOfferClick` inside the content, so each passes an id and not the DTO. A test should check that clicking an offer sends its id to `onOpenOffer`, and that state updates from the view model's flows re-render the column.